When a properties file is rewritten with some values replaced, a multi-line value that is kept can be damaged: its continuation lines are read as if they were new entries. If one of them looks like a key being replaced, it gets dropped. Kept values should be copied through intact.

The reader loop already tracks `skipContinuation`, so continuation lines of a replaced value are dropped along with it. A kept line is simply added to `lines`, though, and nothing records that it ends with a continuation. The next physical line then goes through `keyOf`, which may pull a key-like prefix out of what is really the middle of a value. If that prefix matches a key being replaced, the line and its own continuations are removed, which cuts into the kept value. I will add a matching `keptContinuation` flag, checked right after the skip branch. Lines it covers are appended verbatim and never key-parsed, and the flag is updated from `endsWithContinuation`, so chains of any length work.

I set the flag only when `key != null`. A comment or blank line is probably one that yields no key, and a trailing backslash there is not a continuation, so it must not absorb the next real entry. A test should keep a multi-line value whose second line looks like `replacedKey=...` and check that the value survives unchanged while the real replaced key is still substituted. A second case should show that a comment ending in a backslash does not swallow the line after it.